Inside the guild member callbacks, the search member screen and the admin-setting screen each build two separate Gson instances just to convert the untyped response data into a GuildMemberBean. This is redundant and confusing. The callbacks should use a single Gson instance, with the parsing behaviour unchanged.

In SearchGuildMemberActivity, the getFamilyMember callback creates gson1 and gson on the UI thread. It serializes response?.data with gson, then parses that JSON back into GuildMemberBean with gson1. Both are default Gson instances with no configuration, so the second one adds nothing and only makes the reader wonder if they differ on purpose. The plan is to drop gson1 and do both toJson and fromJson through the one gson. The elvis return on a null result stays, and so does the round-trip itself, since the data comes back untyped.

The same duplicate pattern appears twice in SetAdminActivity's member-loading callbacks, so I'm fixing those in the same change to keep the screens consistent. Sharing one Gson across the app could come later, but this stays local. Behaviour should not change. A test only needs to confirm that a sample member payload still parses into the same items and roles.